Restore-from-backup code in the compress/import coroutine still uses the old vault repository type and the old merge entry point, while the view model now exposes a single vault manager. The import-and-merge path should work against that unified manager so restores keep working.

Today this coroutine reads `mediaViewModel.repository` into a `VaultRepository`. It calls `importVault`, and unless `cancelled` is set it builds an `ImportPlan` with `Preconditions.mergeImports(this.key, mediaReadResult.items, ...)`. It then commits through `commitRestoredItems`. Other call sites such as `IndexWriter` and `CredentialLoader` are moving to a `VaultManager` reached through `viewModel.repository`. The `D0.q_2` selector already casts its target to `VaultManager`, so this file is the odd one out. I retype the local as `VaultManager` and switch the merge to `ImportPlanner.mergeImports`, passing `mediaReadResult.index` instead of `items`.

The cancel check stays where it is. A cancel seen after `importVault` returns still skips merging and commit. I still need to confirm that `VaultManager` has `importVault` and `commitRestoredItems` with matching signatures. I also need to check that `index` carries what `items` did. A test should pin down two cases: an uncancelled restore returns a `GuideUiState` holding the plan and the restored list, and a late cancel still yields `CancelledResult(true)` without committing.